When a text line is filled or outlined with a non-solid brush, such as a gradient or pattern, it comes out wrong, because text can only be written with solid colours. Lines that need special handling are currently picked by whether they have content, not by brush type. Non-solid lines should become glyph outlines placed at the line's position and transform. Solid-coloured lines should still be written directly.

Today `visitBreak` decides to build a shape when the line's source has a non-zero count, or when its shape's first run does. So the choice rests on whether the line has content, not on how it is painted. The shape it builds also carries a font/line index range, an optional source range, and `setLineBrush`. That fits a text-run shape, not glyph outlines. The real limit is that text output only takes solid colours, so the test should be the brush type. Outlines are needed when the source type is not 0, or when the shape's brush type is not 0. A null source, null shape or null brush counts as solid and goes down the direct-write path.

For outlines, the paint starts from a fresh `AffineMatrix`. I prepend a translation by the metrics' X and Y, then multiply by `line.getTransform()` when it is present. That places the glyphs the way the text would have been placed. The range calls go, and `setBrush` takes the place of `setLineBrush` so the shape is filled with the line's brush. The signature-length flush stays before building the shape. Tests should check three cases. A gradient-brushed line goes through `emitShape` with the translated and transformed paint. A solid line is written directly. A null transform skips the multiply.